The report dialog is called `ReportDialog2`, a name that says nothing about what it does and hints at a leftover first version. Every caller that opens it or implements its listener has to follow the new name for the report-reason picker. Report behaviour must not change.

In `ReplyLongClickListener`, the long-press options dialog handles option 1 by calling `ReportDialog2.create` with an anonymous `ReportDialog2.ReportListener`. Its `onReportSelected(type, content)` then looks up the reply at the pressed position in `comment.getReplayList()`. Nothing in that flow is broken. The problem is the class name, which is being renamed to `ReportReasonDialog`, so this file needs its import, the `create` call and the listener type updated to match. I am keeping the nested `ReportListener` interface and its `onReportSelected(String, String)` signature as they are. That way the anonymous class body and the reply lookup stay untouched and the rename changes no behaviour.

The same update is needed everywhere the old name appears. That includes the other listeners that implement `ReportListener`, the other `create` callers such as `CommentLongClickListener` and `InformationDialogListener`, and header comments that mention `ReportDialog2`. I still need to search the whole project, layouts and resource references included, for anything left over. No new test is needed. The build compiling, plus a check that choosing a reason on a reply still submits the same report, is enough.